The mission classes still depend on the old app.core packages for text formatting, created words and the game board. Those packages are being retired in favour of the shared engine library and the app's own screen classes. HaveXNearMissesInOneGame should build and produce its mission title against the new homes with the same wording as before.

Right now HaveXNearMissesInOneGame imports Strings, CreatedWord and GameBoard from app.core. Its getTitle formats the key "mission-Make_{0}_words_with_less_than_{1}_seconds_remaining_in_one_game" with getTarget() and getTimeLimit() through Strings.format. The text helper now lives in lib.engine.common.text as Localisation, CreatedWord moves to lib.engine.common.words.created, and GameBoard moves to app.sysato.screens. The sibling missions get the same move: HaveXNearMisses, GetAnXNutCombo, the score and coin missions, and MissionDetails itself. So this class has to follow, or it stops compiling.

I keep this purely mechanical. I swap the three imports and change the getTitle call to Localisation.format, and I leave the key and argument order alone, so existing translations still resolve. The rest of the class probably uses CreatedWord and GameBoard only as types, but I still need to check that their method signatures match at the new locations. A test should confirm the title renders the target and time limit in the right placeholders.